CynEncryptor is cluttered with redundant code. Fields are set to null and then immediately reassigned, locals are nulled just before they go out of scope, and strings are copied with new String even though they are immutable. This makes the class harder to read and review. The cleanup must not change any behaviour or return value.

CynEncryptor has several habits that do no work. The constructor sets magicKey_ and permit_ to null and then straight away assigns the parameters. The method that calls encrypt(halfs, newLen) nulls halfs just before returning. The method that ends with joinHalves stores the result in a temporary, nulls result, reassigns it and then returns it. The file writer wraps a concatenation in new String. The final decoding routine nulls result before returning null, builds res from the char data and then returns a fresh copy of res. Java strings are immutable and locals become unreachable once the method returns, so none of these steps changes behaviour or frees memory any sooner.

I will remove each step and return the values directly. I am not reworking the algorithms, because the goal is only readability. Callers should see no difference. Returning res instead of a copy could only matter if a caller compares by identity, and that would already be wrong. A test should check round trips and the null returns, including the mismatch case where prevChar differs from deChar. The result should match what the code returns today.